The Quran screen's subscription code uses opaque names (a `d.b.b.b_2` holder with `b`, `c` and `a` calls), so nobody can tell what it does. It should read in plain RxJava terms, matching the news, section and manasik screens, without changing behaviour.

Today QuranFragment keeps a `d.b.b.b_2` field called `disposables`. It adds a subscription to `eventBus.observe()` through `b(...)` and `c(...)`, and calls `a()` in `onDestroyView`. Those names say nothing about intent. The other screens are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose`. Here I fully qualify the type on the field, which avoids touching the import block.

The key choice is teardown. Those screens call `dispose()` from `onDestroy` or `onDetach`. This fragment tears down in `onDestroyView`, and a fragment's view can be rebuilt while the fragment itself lives on. A disposed composite silently rejects anything added later, so I map `a()` to `clear()`, which leaves the container reusable. The subscription body, including the `quranPager` null check and the `ScreenEvent` handling, stays untouched.

A test should cover three things. Events are delivered while the view exists. They stop after `onDestroyView`. They flow again once the view is recreated and the subscription is added again.